Runtime permission requests, including the Android 13+ notification permission prompt in MainViewModel, go through an in-house PermissionRequester2 wrapper. We want them to use the standard AndroidX support-library call instead, so this path behaves the same as in other Android apps and has one less custom piece to maintain.

In MainViewModel, when the SDK level is TIRAMISU or higher, the code builds an array holding POST_NOTIFICATIONS and passes it with request code 0 to PermissionRequester2.requestPermissions. On lower versions it builds an Intent instead. The wrapper appears to mirror ActivityCompat.requestPermissions with the same activity, permissions and code arguments. Other call sites use it too: the calendar helper, the contacts helper, CustomWebActivity and FingerprintScannerActivity. The aim is to switch every call to ActivityCompat and drop the wrapper import, which leaves one well-known API.

I keep the arguments exactly as they are. Request codes such as 0 here, 1 for the calendar and 139 for contacts are probably matched in result handlers, so changing them would break the callback path. Before deleting the wrapper I still need to check whether it did anything beyond delegating, for example logging or a guard. A test should confirm that on API 33 and above the POST_NOTIFICATIONS prompt still appears with request code 0, and that the pre-33 Intent path is untouched.